When the battle intro finishes, its views stay on screen. The intro's view, along with the target and extra image views, should be taken out of their container. In the sender-image case, the gift queue never advances, so later gifts stall. That path should run the next queued gift and clear the sender's images. The class comment should describe kinds 0 and 1 to match.

Right now kind 0 of ResultListener's callback takes in[0] as a View and calls LiveGiftAnimator.attachView on the group for that view and for target and extra. Any exception goes to CrashReporter. This callback fires when the battle intro is done, so adding those views again (or leaving them attached) keeps the intro visible. What this path needs is removeViewSafely on the same three views with the same null last argument. I'm assuming removeViewSafely copes with a view that is already detached or has a different parent. That still needs a look, and the existing try/catch stays as a backstop either way.

Kind 1 builds an array of extra (a GifImageView) and target, then calls loadUserImage with the member's profile id. That only reloads the avatar. It never moves the gift queue on, so queued gifts stall. Calling runNextThread with the same profileId and views should start the next gift and clear the sender images. I need to check that runNextThread accepts a Long and an ImageView array, and that clearing those images is really its job. The javadoc describes the kinds, so its wording for 0 and 1 changes as well. A test should check that after kind 0 the three views no longer belong to the group, and that kind 1 starts the next queued gift.